Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant now and the IDE or lint flags each one. Clean them out so the code is quieter and easier to read, with no change in behaviour.

In TransactionStatus, initViews casts the results of findViewById to EditText and TextView for et_mobile_number and tv_get_status. The dialog code also casts dialog_status.findViewById to RecyclerView for rv_transaction_status. Both Activity.findViewById and Dialog.findViewById are probably generic in the API level the project compiles against. If so, the target type is inferred from the variable the result is assigned to, and the casts are just noise. I am dropping the casts and keeping the declared types. The inferred type is then exactly what the cast used to force, so runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException.

The same cleanup goes across the other activities, including TransactionReport, BookingCompliants, CustomerBeneficiaryDetailsActivity and PaymentCollection, so the style stays consistent. It touches the findViewById calls on activities and on dialogs alike. No new test is needed. A clean compile, plus a quick check that the status dialog's RecyclerView still gets its layout manager, is enough.